The device panel screen's WebView is far too permissive. A locally loaded panel page's scripts can read other local files and reach any origin, and HTTPS pages load any HTTP content. The WebView is also never torn down when the screen closes. Local panel files must still load, but their scripts should reach no other file or origin. Mixed content should follow the platform's compatibility behaviour, and the WebView should be released when the activity is destroyed.

Right now the settings setup turns on setAllowFileAccess, and on SDK 16 and above it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and above it uses MIXED_CONTENT_ALWAYS_ALLOW. So any file: page can read sibling files and talk to any origin, and an HTTPS page accepts every HTTP subresource. I keep setAllowFileAccess(true), because a panel may be shipped as a local file and has to load. I set the two file-URL flags to false explicitly rather than relying on the defaults, since those defaults differ across API levels. Switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW lets common passive content such as images keep working while active HTTP content is refused. That is the smaller behavioural break for existing panels. Any panel that depends on cross-file XHR or HTTP scripts probably needs a look afterwards.

In onDestroy the bridge APIs are already cleaned up. I add a null-guarded webview.destroy() after them and before super.onDestroy(), so the bridges finish first. The test should pin down that allowFileAccess is true and both file-URL flags are false. It should also check that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.